Our H5 screens currently let an https page load any http content, scripts included. We want http images and similar content on https pages to keep loading, but http scripts to be blocked. This should apply consistently to every WebView screen.

Right now this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment justifies that by saying http links inside an https container would otherwise fail to load. The other WebView setups do the same thing less visibly. WebViewHelper and MatchDetailsHtml pass the literal 0, which is the value of MIXED_CONTENT_ALWAYS_ALLOW. ScreenH5NoTitleHtml passes the named constant inside a LOLLIPOP check. So every screen accepts every kind of http subresource.

I'm switching all of these to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode still loads passive content like http images, which is what the original comment was trying to preserve. It blocks active content such as http scripts. NEVER_ALLOW would probably break existing pages that embed http images. I'm also replacing the magic 0 with the named constant so the intent is readable, and I'm rewriting this file's comment to describe the new behavior. There's an edge case: any H5 page that really depends on an http script will stop working, so those pages need to move to https. A test should load an https page containing an http image and an http script, then check that the image renders and the script does not run.